Parameter null checks across the app call an unclear helper, wi.h_2.F, instead of the standard Kotlin runtime null check. Readers cannot tell at a glance what these calls do. They should read as plain non-null parameter assertions, and nothing else about the code should change.

In WorkCallbacks, every branch of invoke starts by passing its argument to wi.h_2.F together with the name "it". The list branches, which return unit whatever kind is, use this call, and so does the exception branch that always returns Boolean.TRUE. The call is probably a non-null parameter assertion, but its name says nothing. The same pattern shows up in NavHostBuilder, OpenNodeRef, NodeDetailScreen, WorkRepositoryImpl and other places, so I'm making one consistent change across all of them instead of renaming the helper in just one file.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and label string, then add the kotlin.jvm.internal.Intrinsics import to each file. I'm leaving the duplicated switch on kind alone, and the always-true exception filter too, because this is only a readability change. I still need to confirm that wi.h_2.F really has the same semantics, meaning it throws on null with that name. A test should check that passing null still throws and that the message names "it", and that non-null input returns the same values as before.